The update-dialog listeners in the settings screen have names that are easy to confuse with the near-identical ones in the launcher. It is hard to tell which screen owns which handler. Clearer names are wanted, without changing how the dialog behaves.

When an update is found, the settings screen builds a dialog whose OK button uses UpdateNowListener. If the update is not forced, it also sets UpdateLaterListener for cancel and UpdateBackKeyListener for the back key. The launcher has its own set: UpdateNowClickListener, UpdateLaterClickListener and UpdateDialogKeyListener. These names barely differ and describe the button label rather than the action. I'm renaming the settings ones to UpdateDialogConfirmListener, UpdateDialogDismissListener and SettingsBackKeyListener, and the launcher ones to LauncherInstallClickListener, DialogDismissClickListener and LauncherBackKeyListener. The launcher is moving to the same setOkListener and setCancelText vocabulary.

I could merge the settings and launcher listeners into shared classes. But each takes its own activity, so I keep them separate and only rename. The class declarations still need the same renames wherever they live, or this won't compile.

Behaviour should not change. The forced branch still drops the cancel text, registers no back-key listener and cannot be cancelled. A test should check that an optional update shows the "later" button and a forced one does not.